Surveys that may be answered only once are treated as answerable many times. The survey list marks them "many" and keeps offering them. Answering again does not show the "already answered" notice, and the survey cannot be removed from the list. The once-only check should recognise the response type as it is actually stored, so these surveys stop reopening after the user has answered them.

SURVEY_COLUMNS turns a survey's response_type into 'once' or 'many' by comparing it with the literal '1'. answeredOnce in the attempt screen makes the same "1" check. The parser probably stores the label "Once" rather than a digit, so neither check ever matches. Every survey then shows as 'many', the already-answered path never runs, and the survey is not made archivable. I want one source for that label. The parser presumably writes the string resource R.string.once, so I compare against context.getString(R.string.once) in both places instead of hard-coding "Once" in SQL, where it could drift.

In the query I bind the label as ?2 next to the user id in ?1. selectSurveys inserts it at index 1 of the args it receives. That depends on every caller putting the user id first, and on any where-clause parameters being written as ?3 onward or as plain ? after those. I still need to check the callers, because a where clause that numbers its own parameter ?2 would now bind the label instead. The insert also changes the caller's list in place. The test should check that the synced once-only survey shows "once" in column 5, is archivable, and brings up the "You have already answered this survey." dialog when tapped again, while its review stays available.